The GraphQL response reader classes in app.faq, GiftFromReader among them, are typed against opaque names like fl.p_2, el.l_2 and r4.o_2. Nobody can tell what these classes extend, implement or accept. They should be declared against the real Kotlin function and Apollo response reader types, so they are readable and check against the library.

GiftFromReader is a stateless singleton that extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke null-checks the reader through fl.o_2.i and hands it to AddFavoriteGiftMutation.Gift.Companion.fromResponse. By shape, fl.p_2 is probably Kotlin's Lambda base, el.l_2 probably Function1, and r4.o_2 probably Apollo's ResponseReader. I want to say so directly by importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader, then typing the superclass, the interface and invoke's parameter with them. The body and the INSTANCE singleton stay the same. I leave the fl.o_2.i null check alone, because its meaning is still unclear and swapping it is a separate step.

The same retyping applies to the sibling readers (FaqFromReader, ImageFromReader, SimilarFromReader, DataFromReader, GiftMapper, GiftReader and others). A few of them also need their companion call corrected to match the method that actually exists. Callers that pass INSTANCE to reader methods probably expect Function1<ResponseReader, T>, and that still needs a look. A compile plus a parse test on a sample gift response should confirm fromResponse is reached unchanged.